In bypass mode, the split-tunnel setting still passes stored packages that are no longer installed, such as a removed app, into the VPN's disallowed list. "Only" mode already drops them. Bypass should drop uninstalled packages the same way, so both modes treat a stale stored list consistently.

Today the split-tunnel test stores a list that includes com.example.removed. With mode "only", the allowed applications come out as just com.example.maps and ru.fenmenex.vpn, so the uninstalled entry is already filtered. With mode "bypass", the disallowed set still holds com.example.removed next to com.example.maps and ru.fenmenex.vpn. The bypass path probably hands the stored packages straight to the builder without the installed-package check that the "only" path uses. The fix I want is to route bypass through that same check, not to write a second filter that could drift from the first. The app's own package must stay in the disallowed set in both bypass and "all" mode, and "all" must still come out as only ru.fenmenex.vpn.

The test should pin down that bypass yields exactly com.example.maps and ru.fenmenex.vpn, and that the "only" and "all" expectations stay as they are. The diagnostics test in another file is moving at the same time. Instead of starting the core on a hand-found descriptor, it connects through the plugin's connect call after clearing the prepare result with ShadowVpnService.setPrepareResult(null). It then waits until VpnStateHolder.state reaches CONNECTED. Because of that, the real connect path, which builds the split-tunnel configuration, probably now runs in tests and has to cope with stored packages that are not installed.